On the home screen, long-pressing a card does nothing. The movie page has a more-menu with mark played, favourite and delete, but on home you have to open the item first. A long press on a home card should open that same more-menu for the item. Delete should still ask for confirmation before it removes anything from the server. Once the item is deleted it should leave the home rows, and marking it played or favourite should update its cards. Users browsing home expect the same quick actions they get elsewhere in the app.

Right now HomePage passes an empty onLongClickItem to each ItemRow, so a long press on a card does nothing. The movie page builds its more-menu with buildMoreDialog and MoreDialogActions. Its delete confirmation is an inline DialogParams inside the onClickDelete lambda, with a Delete item that calls viewModel.deleteItem and a Cancel item that does nothing. HomeViewModel has no dialog state and no way to delete or change an item. It only loads rows and opens items.

I'm pulling the confirmation out of the movie page into a shared buildDeleteDialog next to buildMoreDialog. Then home and the movie page ask the same question with the same strings. The movie page keeps a separate `deleting` state and a second DialogPopup instead of overwriting `dialog`. That way the confirmation is its own popup, driven by which item is being deleted. On home, the dialog and deleting state live in HomeViewModel as MutableStateFlows and HomePage collects them, because the more-menu actions are built in the view model. showMoreDialog passes true for fromLongClick and asks mediaManagementService.canDelete, so items that can't be deleted don't offer Delete. After a delete, the item is filtered out of every row and rows left empty are dropped. Watch and favourite changes write the returned UserItemDataDto back into every card with that id, since an item can appear in more than one row. Both paths run under ExceptionHandler so a server failure doesn't crash the page.

The existing test helper moreMenu waits for a dialog item with the chosen text and then clicks it. For home I need the same "wait, then click" twice: once in the more-menu and once in the confirmation. Both carry the text "Delete", so I'm folding that into a pick helper and having moreMenu use it. Two extra constraints go into pick. First, it matches only enabled nodes, so it doesn't hit a disabled "Delete" while dialogs swap. Second, it idles the main looper inside the wait, like waitFor probably does, so the dialogs actually get composed under Robolectric.

The new test starts the stub server and waits for "Night Shift at Pier 9" on home. It long-clicks that card through its content description, picks Delete, waits for the delete_item prompt naming the movie, and picks Delete again. It should pin down that every node with that content description disappears. It should also check that another movie, "Paper Gardens", is still present, so the whole page didn't just blank out.